The family square's per-tab list fragment is still called TwhfFamilyRecommendFragment. That "Twhf" prefix means nothing in this codebase, and every other class here goes without it. The name turns up in the family list page fragment and in the family list page widget, and it makes the code harder to search and read. The class should carry a plain, descriptive name, and every reference and comment should follow, with no change at all in behaviour for users of the family square tabs.

This file, FamilyListPageFragment, imports the tab fragment from the recommend package and keeps the visible page in currentRecommendFragment. On refresh it casts the page taken from pagerAdapter.getItem at the current tab to that type and calls refresh on it. In reInitFragments it reuses any fragment the adapter already holds for a TabMenu and creates a new one only for tabs that have none. Comments in both places explain that the cast holds because only this one type ever enters the pager.

The class itself is renamed to FamilyRecommendFragment, along with its two constructors and the view type inside its nested ListPresenter. That leaves this file referring to a type that no longer exists, so the import, the field type, the cast, the constructor call and the two comments all switch to the new name. FamilyListPageWidget has the same pattern: a currentFragment field, a cast in its refresh path that calls refreshData, and construction in showFamilyList. It gets the same edits. Keeping a deprecated alias subclass would only keep the old name alive and adds nothing.

The cast is the edge case to watch. The pager only ever gets the renamed type, so it still holds. Any leftover reference to the old name, whether in layouts, other fragments, proguard rules or reflection strings, would probably fail at build time or at runtime. I still need to search the project for the old name. A recreated fragment goes through the no-argument constructor, which the renamed class keeps. No logic changes, so a clean build plus a smoke test are enough: switch tabs and trigger refresh on both the fragment and the widget screens, and check that the visible tab reloads.